When a remove-ads subscription turns out to be invalid after the map is already on screen, the map screen shows the ad container again, but no banner appears in it. This happens when the map became ready while the subscription still counted as valid. The banner should come back as soon as ads are restored, and the map controls should be padded above it as usual.

In onMapReady the banner is attached only when adsRemoved is false. That step creates an AdListener that calls applyMapPadding once an ad loads, passes the listener to MyApplication's attachAdTo for admobContainer, and applies the padding at once if attachAdTo reports an ad already loaded. The invalid-purchase branch for "adv_remove_sub_6m" sets adsRemoved to false and makes the container visible, but it never attaches anything. If the map got ready while the purchase held, the container stays empty. I'll move the attach-and-pad logic into a private attachAd(googleMap) and call it from onMapReady and from that branch.

In that branch I call it through googleMap?.let. When the map is not ready yet, onMapReady will attach the ad later, because adsRemoved is false by then. Running attachAd a second time replaces adListener. Whether attachAdTo tolerates a container that already holds the banner still needs a look. SchemaActivity checks childCount before it attaches, and this call site may need the same check. A Robolectric test should start with a subscription in force, let the map become ready, then report the subscription as invalid. It should assert that the container becomes visible and holds the banner.